MainActivity builds its view binding with an activity-specific delegate, while the core UI base package is moving to one shared view-binding delegate. The activity should use that shared delegate so that binding creation is consistent across the app and the old activity-only variant can go away.

Right now MainActivity gets its ActivityMainBinding from ActivityViewBindingDelegate in com.dravono.apps.core.ui.base. It passes the activity and ActivityMainBinding::inflate. The core base package is probably consolidating activity and fragment binding into one ViewBindingDelegate, and this file still imports the old class. Left alone, it will fail to compile once the old class is removed. The fix is a simple swap of the import and the delegate type, keeping the same two constructor arguments. I'm not writing a custom lazy here, because the rest of the code expects the shared delegate.

I still need to check that ViewBindingDelegate accepts an activity plus an inflate function with the same signature. I also need to confirm it sets the content view, or cooperates with layoutResId, the same way the old delegate did. Otherwise the layout could be inflated twice or never attached. Other activities using the old delegate need the same update. A test should launch MainActivity and confirm that the binding's views are attached and respond, for example the drawer and the chat badge.